On the custom proxy screen, the only way to change a saved HTTP, SOCKS5 or Shadowsocks entry is to add a new one and delete the old one by hand. That is tedious, and the list fills up with near-duplicates. Users want to open an existing entry in the same add-proxy dialog, change its fields and save it back in place. The list should also mark which custom entry is the server currently selected for connecting, so users can tell at a glance which one is in use.

Today `addServer(type)` sets `proxyType` and opens `DialogAddProxy`. `confirmAddProxy` validates the input, then resolves the host on `Dispatchers.IO` and builds a new `ScreenHistoryData` with a fresh `Utils.generateUUID()`. It rereads "DATA-CUSTOM" from prefs and puts the new entry first. Nothing tells the dialog that it is editing rather than creating. The view model also has no knowledge of the "SELECT-SERVER" pref, so the screen cannot highlight the entry in use.

I'll keep the entry being edited as `editItem` on the view model. When saving, `confirmAddProxy` drops the stored entry with that uuid and then inserts the new value at the front. That counts as "replace", and the edited entry moves to the top, consistent with how new entries already go first. The other option is to splice the new entry in at the old index. That would mean matching positions between `listCustomData` and the reread storage list, which is more fragile than matching on uuid.

I capture `editItem?.uuid` into a local before launching the coroutine, so a later reset of `editItem` cannot change which entry gets removed. When the uuid is null, `removeAll` matches nothing, so plain adds are unaffected. `addServer` must clear `editItem` so a fresh add never deletes anything. `prepareForEdit` reuses `addServer` and then sets `editItem` afterwards. It works out the proxy type from the credentials prefix: "[HT]" means 1, "[S5]" means 2, and anything else means 3. The new entry still gets a fresh uuid, so latency keys will differ after an edit.

For the in-use marker, I read `selectedId` once in `initialize`, inside `runCatching`, so a blank or malformed "SELECT-SERVER" value becomes null rather than a crash. Because it is read only once, it probably goes stale if the selection changes while the screen is open. The composable still has to call `prepareForEdit` from a row action, prefill the dialog from `editItem`, and compare against `selectedId`. Tests should check three things: editing replaces exactly one stored entry and puts it first, a plain add after a cancelled edit leaves the list intact, and a bad SELECT-SERVER value yields a null `selectedId`.